The default `ConsumptionData` in the `Available` consumption state uses field names that are vague or misleading. `title`, `ctaButton` and `ctaLink` don't say which screen situation they belong to, and `expensesTitle` and `emptyListResourceHolder` don't describe what they are. I want names that make clear which text goes with "no country selected", which with "country not included", and which with the bottom list item. That way the copy can't be wired to the wrong state by mistake.

Right now `Available` builds a default `ConsumptionData` from eight generic fields. `title`, `description` and `ctaButton` carry the "select abroad" strings. `unavailableCountry`, `unavailableCountryDescription` and `ctaLink` carry the "country not available" strings and the open-brochure button. `expensesTitle` and `emptyListResourceHolder` hold the expenses label and the `InsertChart` icon. Nothing in those names ties each group to the foreign-gauge situation it serves, such as `CountryNotIncluded`. The icon's name also suggests an empty-list placeholder, although it sits next to the expenses title.

I am renaming the fields by situation: noCountrySelected*, countryNotIncluded*, and bottomListItem* for the expenses row. I keep every string resource and the icon exactly as they are, so only the names change. Alongside this, related types narrow their fields from `StringResource` or `OfferTitle` to `ByResId` and `Text`. Every reader of `ConsumptionData` probably needs a look, mainly the composables and any previews or tests that use named arguments.

A test should check that each state shows the same resource as before. The case I most want covered is the not-included CTA, which must still open the brochure.